The speaker number test misbehaves on several paths. With TTS on and a wired headset, the headphones test speaks only the first digit and never moves on, so the test never completes. In the recorded-audio path, the three digit clips are meant to play back to back but do not chain. If one clip fails to load, the clips that did load are never freed. During a phone call, each skipped playback attempt reports completion again, so the flow may advance more than once. I want every path to play all digits and to report completion exactly once.

The TTS path inside the delayed runnable has two branches. For most tests the first digit is spoken with an utterance id, and `utteranceListener` then chains the remaining digits and probably ends the flow. The headphones branch is different. It calls `tts.speak` with null params and never registers the listener, and the comment above it admits the chain is not started. So with a headset plugged in, the user hears one digit and the flow is never told it finished. I'll give the headphones call its own params map with "utteranceId" set to "firstDigitId" and set `utteranceListener` on `tts` before speaking, so it follows the same chain. The no-headset branch stays as it is: it shows a toast and clears the in-progress flag. I still need to check that `utteranceListener` keys on "firstDigitId" and that the other branch sets the listener the same way.

In the MediaPlayer path, `firstDigitPlayer` is linked to `secondDigitPlayer`, and that one to `thirdDigitPlayer`, only from inside `OnPreparedListener` callbacks. The players come from `MediaPlayer.create`, which hands them back already prepared. A prepared listener attached afterwards never fires, so `setNextMediaPlayer` is never called. Only the first clip plays, and the test relies on the third clip's completion, which then never happens. I could switch to creating the players unprepared and calling `prepareAsync`, but that adds async ordering with no gain. The simpler fix is to call `setNextMediaPlayer` on both links right after the null check, while the players are known to be prepared.

That same null check handles the case where any of the three players failed to create. It clears the in-progress flag, notifies `flowListener`, and returns, but the players that were created stay alive holding native resources. I'll add a small helper that releases each non-null digit player and nulls the field, and call it first in that branch. Writing it as a separate method means the stop or teardown paths can reuse it later. I'm not wiring it in there now, because I haven't checked how those paths release the players today.

The phone-call guard is the fourth problem. `abortIfPhoneCall` clears the flag and calls `flowListener.onTestComplete()` every time it runs while `phoneCallActive` is set, and its javadoc says so. It is consulted from more than one place, for example before the first TTS digit and before playback starts in the MediaPlayer path. The chained utterances may call it too. A listener that advances the test sequence on each completion could then skip ahead. I'll add a per-flow boolean that the method sets on first use, and notify only when it is still false. It must be reset where a new flow begins, next to where `flowListener` is assigned, or a second run during a later call would never report. The method still returns true every time so playback is still skipped. I'll update the javadoc to say only the first call in a flow notifies.

For edge cases: if the headset is unplugged between digits, the remaining TTS digits are still spoken because the chain does not recheck. I'm leaving that as is. If `stopped` is set mid-chain, that is handled wherever `utteranceListener` already checks it, which needs a look. When a clip fails to load, the helper must run before `onTestComplete`, in case the listener starts another flow that recreates the players.

Tests should pin down four things. With TTS on, a headset connected and no call, the headphones test ends with exactly one `onTestComplete`. In the MediaPlayer path, the first player's next player is the second, and the second's next player is the third. When one clip is missing, the created players are released and completion is reported once. With `phoneCallActive` true, repeated abort checks within one flow yield a single notification, and a fresh flow can notify again.